The challenge submission flow in the challenges UI is still written against the old challenge API names: ChallengesService, ChallengeRequest, ChallengeResult and ChallengeException. Those names are being replaced across the client, so this code has to move onto the renamed service, request/response and failure types. It should keep compiling and behave exactly as it does now.

ChallengeErrorRunnable holds the SendChallengeRequestThread and the ChallengeException that the thread caught. On the UI thread it fires the error listener and then shows a dialog with the exception's message. The challenge API is being renamed. The service becomes ChallengeService, the request and result become SubmitChallengeRequest and SubmitChallengeResponse, and the failure type becomes ChallengeSubmissionFailedException in the app's own challenge package. SendChallengeRequestThread catches the new exception and passes it to this runnable, so the field, the constructor parameter, the import and the class comment all have to switch to ChallengeSubmissionFailedException. Otherwise it won't compile.

I'm renaming only. I'm not adding an adapter or keeping the old exception as an alias, because that would leave two names for one failure. I'm also not changing behaviour: the error listener still fires before the dialog, and ChallengeStartedRunnable still treats a null response as a failure. ChallengeStartedRunnable and DeleteChallengeThread need the same type renames. I still need to check whether the new exception's getMessage gives the same dialog text as before. A test should check that a submission failure reaches the error listener first and then shows the message.